Feeding Plagg when his food counter is at 4 adds 2 and leaves it at 6. That value matches neither the "equals 5" check nor the "below 5" check, so later feeding gets stuck and Plagg never reads as full. Feeding should stop at full (5).

In the else branch of the right-click procedure, PlaggNeedsFood is set to its current value plus 2, with no ceiling. Elsewhere the value is compared as equal to 5 or below 5. An even starting point is a problem: after Cataclysm leaves Plagg at 2, one carrot takes him to 4 and the next to 6. At 6 both branches are skipped, so he never reaches the full state. The simplest fix is to clamp the new value with Math.min(..., 5) where it is computed, so 4 becomes 5. I'm choosing that over loosening the checks to "at least 5", because the rest of the logic can keep assuming the value never goes past 5.

Any other place that adds to PlaggNeedsFood probably needs the same cap, and I still need to check for those. A test should start from CatHolder 2 and Cataclysm. Two carrots should fill Plagg, and a third interaction should open PlaggTalking2.